When a pending re-KYC request is about nominees, the nominee screen shows an alert that cannot be cancelled, and its OK button is meant to lock the screen. Today it does not: only the outer layout is marked disabled, so the opt-in and opt-out checkboxes, the tabs and the pager pages stay usable, and the user can still change nominee details. After OK, every control on the screen should be inert. Separately, ticking opt-in should clear the stored opt-out flag so the two choices never both read as selected. Locking must not crash if the view is already gone.

Right now `diableUI` calls `mainLayout.setEnabled(false)` and nothing else. The comment on `disableUiOf` already admits that `setEnabled` on a layout does not reach its children, so the checkboxes, the `tabLayout` and the `viewPager` content keep taking input after the user presses OK. The fix is a small recursive helper that disables a view and, if it is a `ViewGroup`, every child. I apply it to `mainLayout` and also, explicitly, to `chkOptIn`, `chkOptOut`, `tabLayout` and `viewPager`. Those may already be descendants of `mainLayout`, but naming them costs nothing and covers the case where they sit elsewhere in the fragment's tree. I considered an overlay or intercepting touches on the parent. Disabling views is the more direct way and it also gives the usual disabled look.

There is a lifecycle risk. `disableUiOf` is static and runs from a dialog callback, so it can fire after the view is torn down. I guard on `mainLayout == null` and clear the view fields in `onDestroyView`, but only when the current root still holds that same `mainLayout`, so I don't clear references that belong to a newer view. Pager pages created after the disable runs are not caught by a one-time pass. That probably needs a look separately.

In the opt-in listener, checking opt-in sets `NomineeOptIn = "Y"` and unchecks `chkOptOut`, but it never resets `Constants.NomineeOptOut`, which can stay at "Y". I set it to "N" there as well. Tests should confirm that after OK every descendant reports disabled, that calling it after the view is destroyed does nothing, and that checking opt-in leaves opt-out at "N".